When an app sends a second lock command to the same device while the first command's link is still open, the second command does not behave like the first. The first command reports that its write finished. The second goes over the link that is already open, but its outcome never reaches its own listener, so it does not report the write as expected. Every command sent over a reused link should report its own finish or failure to its own listener, just as a command on a fresh connection does. Apps rely on this to send several commands to one lock in a row.

BLEManage keeps open links in a static map keyed by device address. When a new task starts and finds a BluetoothGatt there, it skips connecting and goes straight to onServicesDiscovered with that gatt. GATT events, however, arrive on the BLEGattCallback that was handed to the platform when the link was first opened. That callback holds its BLEManage in a final field. So after reuse, write confirmations and notifications go to the first task, which is already done, and not to the task that is actually writing. The second task's listener probably never hears onWriteDataFinish and is left to the whole-task timeout.

Android does not let me attach a different callback to a BluetoothGatt that already exists. A new callback object per task therefore cannot work. Closing and reconnecting for every command would work, but it throws away the point of keeping links open. The approach that fits the existing design is to keep the original callback and re-point it at whichever task currently owns the link.

Concretely, I will keep a second static map, CALLBACKS, beside CONNECTS, keyed the same way. In onConnected I store the task's callback before storing the gatt, so anyone who can see the link can also see its callback. When a task reuses an open link, it fetches that callback, calls a new setManage(this) on it, and adopts it as its own callback before calling onServicesDiscovered. The field in BLEGattCallback stops being final and becomes volatile, because GATT events probably arrive on a binder thread while the swap happens on the caller's side. I also guard against a missing entry with a null check rather than assuming the two maps always agree. The class comments should state that the callback is shared and owned by the latest task on the link.

Every place that forgets a link must also forget its callback. That means removeConnect and the method that closes all gatts and clears CONNECTS. Otherwise a stale callback could be handed to a later link at the same address. Any other path that touches CONNECTS still needs a look to make sure it stays in step with the new map.

The takeover is last-writer-wins. If the first task were still waiting when a second one claimed the link, the first would stop receiving events and would have to rely on its timeout. I am not changing that here. The case I am fixing is the ordinary sequential one, where the first task has already finished.

The test should run the real path through CommandSender under Robolectric. It initialises the BLE and Xiaodi SDK state and enables the shadow adapter, then writes once. It takes the gatt the shadow device created, gives it one primary service with a writable characteristic, and signals the connection. After idling, it writes again to the same address and advances the looper just past BLEConfig.WHOLE_TASK_TIMEOUT_INTERVAL. The assertion is that the events list equals exactly "first finish" followed by "second finish". That pins down that each listener heard its own finish, and that neither task timed out or reported a failure.